The update banner in the car screen gets its URI handler from a composition local with an unclear name, `L0.s0_2.r`. Related code now uses the real Compose `UriHandler` type. The banner should use Compose's standard URI handler local, so the banner's Open action keeps working and the code is easier to read.

Today, when an update is pending and the user has not chosen "later", the car screen puts a `CardContent` at the bottom end. It passes the value from `composer.consume(L0.s0_2.r)` as the extra argument. `CardContent`'s update branch casts that extra to the URI handler type before using it. That cast is moving from the unclear `e0_2` type to `androidx.compose.ui.platform.UriHandler`, and `o_2` now calls `openUri` on it. So the local I consume has to supply a `UriHandler`, or the cast throws a ClassCastException. Switching to `screen.CompositionLocalsKt.LocalUriHandler` gives a clear source of that type. It matches how `VehicleComposables` now reads `LocalConfiguration`, `LocalContext` and `LocalResources` by name.

I am only changing the consumed local. The surrounding condition, group keys and the 196608 flags stay the same. Any other call sites that consume `L0.s0_2.r` still need a look. A test should pin down that tapping Open on the update card reaches `UriHandler.openUri` with the release's download URL.